When playback starts from a playlist entry, the rule for which entries make it into the queue is written twice: once to build the queue and once to count skipped entries before the tapped one. If the two ever disagree, playback starts on the wrong song. They should share a single rule.

Today the queue maps each playlist entry to a library `Track` with the same uri or, failing that, to a stream `Track` when the uri starts with "http". Entries that match neither are dropped. The start index is computed separately: it counts entries before `at` that either match a library uri via `lib.any` or are http. For now these two rules agree, but they are written independently. Any later change to how entries resolve, such as a new fallback, would shift the queue without shifting the index. The queue would then start on a neighbouring entry.

I'll lift the resolution into one local lambda over `PlEntry`. The queue is `mapNotNull` with it, and the start count is the entries before `at` for which it returns non-null. That way the index is defined by exactly the same rule as the queue. It costs a second lookup for entries before `at`, which is fine at playlist sizes. `take(at)` already tolerates values of `at` past the end of the list, and the existing `coerceIn` and `isNotEmpty` guard stay as they are. A test should build a playlist that mixes library tracks, http streams and unresolvable entries. Tapping an entry after the dropped ones should start the queue on that exact track.